The square editor's blurred background does its own downscale, mutable copy and blur inline, repeating work that other image code in the app also does. We want this background built through the app's single shared scale-and-blur path, so blur behaviour stays consistent everywhere and this class stops carrying its own copy of that logic. The result should look the same as today.

Today the processing method crops a centred side×side square from the source. It scales that square down to small×small, where small is borderWidth / SAMPLE and at least 1, and copies it to a mutable ARGB_8888 bitmap. It then blurs the copy through BlurHelper.blur with radius max(1, blur * small / 200) and a true flag, and scales the result back up to borderWidth. The scale, copy and blur steps are exactly what a shared blur processor should own. Other adapters are getting the same treatment, with hand-rolled density maths giving way to ScreenUtil.dpToPx. So I'll replace the three steps with one BlurProcessor.process call on the cropped square.

That processor takes a scale factor rather than a target size. Because the square is side pixels wide, passing (float) small / side should yield roughly small×small. The radius expression stays as it is. The last argument becomes false, which I take to mean the processor should probably leave the caller's input alone. Two things still need a look: whether its float scaling rounds to exactly small or lands one pixel off, and whether it hands back an ARGB_8888 bitmap it is safe to rescale. A test should pin the sample's dimensions for a few odd sides and check that the final bitmap is borderWidth square.